SelectAdditionalPaymentDialog extends DialogFragment through an import alias, n00, whose meaning is unclear. Anyone reading the class declaration has to look up the import to learn its supertype. The dialog should declare DialogFragment by its real name so the class reads plainly, with no change in behaviour.

Right now the file imports androidx.fragment.app.DialogFragment under the alias n00, and SelectAdditionalPaymentDialog extends n00(). The name says nothing about the type. It hides that this is an ordinary AndroidX DialogFragment, which matters when reasoning about lifecycle, such as the binding that is only usable after onCreateView. I'll import DialogFragment without an alias and extend DialogFragment() directly. The no-argument superclass constructor call stays the same, so behaviour is unchanged. Keeping the alias and only adding a comment would leave the confusing name in place, so removing it is cleaner.

In this file, n00 appears only in the import and the supertype declaration, but the same alias pattern probably exists in other files and still needs a look. I should also check for a name clash with another DialogFragment import. No new test is needed because there is no functional change. A successful compile, plus the existing dialog tests if there are any, should be enough to confirm it.